The conversion product interface does not compile: it extends Serializable but never imports it. Its method for adding an alternative unit's fraction mapping also has no way to report an unknown unit name. Implementations need to signal missing unit data to callers instead of hiding it.

Today IConversionProduct declares that it extends Serializable, but it does not import java.io.Serializable, so the interface cannot build. Its addAlternativeUnitToFractionMapping takes a unit name, numerator, denominator and exponent and declares no checked exception. An implementation probably has to resolve that name through the conversion engine, whose getPhysicalUnit throws ConversionMissingDataException. With the current signature, an implementation could only swallow that failure or wrap it in an unchecked exception. Either way the caller loses the fact that the unit data is missing. So I am adding the Serializable import and declaring ConversionMissingDataException on the method, which puts the existing checked exception into the contract.

ISPCProduct redeclares the same method and probably inherits it through IPricingProduct. An overriding declaration cannot throw checked exceptions that the parent does not allow, so ISPCProduct needs the same throws clause and import. After that, every implementing class and caller needs a look: each caller must either handle the exception or pass it on, or the build fails. A test should check that an unknown alternative unit name makes the call throw ConversionMissingDataException, and that a known unit still has its fraction mapping stored as before.